Two problems show up in the numeric range mapping when range points are supplied through the table or through the range and numeric arrays. Table entries whose values are Integers, Longs or other non-Double Numbers fail with a ClassCastException during init and lookup, even though the table is documented as taking any Number. Also, once init has built segments from the table or arrays, later changes to those inputs are ignored on the next init. Any Number should work, and re-running init should reflect the current inputs.

Right now init only builds rangeSegments when the array is null or empty. The first time segments come from the table or from rangeValues and numericValues, the array is filled in. Every later init sees a non-empty array and skips the rebuild, so edits to the table or arrays have no effect. I can't just always rebuild, because explicit segments passed to setRangeSegments have first priority and must not be replaced. So I'll track whether the current segments were produced by init. init rebuilds when there are no segments or when they were built earlier by init, and then sets the flag. setRangeSegments clears it, so explicit segments stay in place. The flag starts false, so the existing behaviour for explicit segments does not change. I still need to check whether anything else assigns rangeSegments directly and would need to clear the flag too.

The second problem is the casts. When init fills uniqueValueVector, and when the lookup method returns the mapped value, it casts the segment value to Double. Both should cast to Number instead. init will store a new Double built from doubleValue(), so uniqueValueVector still holds Doubles. The lookup returns doubleValue() directly. The stale comment saying non-Double values fail needs rewording.

Tests should cover three things. A table with Integer values initializes and maps correctly. Changing the table and calling init again gives the new mapping. Segments set through setRangeSegments survive a later init even when the table is populated.